The integration test suite for the app has no coverage of the teacher's own courseware screens. Nothing checks that a teacher can create a courseware folder, rename it, delete it, browse folders from an earlier month, or open one. Nothing checks that inside a folder a teacher can upload a page from the gallery, reorder pages and save, delete a page, and preview a page. These flows touch the server tables for folders and pages directly. They should be pinned end to end so that regressions show up in CI rather than on a device.

The test class already drives activities through helpers such as start, open, nextStarted, waitFor, waitRow, child, rowOf, row, table, toast, settle and gallery. Those helpers probably check against a fake backend's tables, as the earlier video test does with row("videos", ...). The courseware screens, CoursewareActivity and KeJianDataActivity, have no scenarios yet. I plan to add two, following the I-numbering already in the file: i8 for folders and i9 for pages.

For i8, the folder list is a ListView. Adding, renaming and deleting all go through dialogs, so I need a way to reach the latest dialog. I'll add a small dialog() helper around ShadowDialog.getLatestDialog() and use findViewById on it. The flow goes like this. Click addImageKeJian, type a name into wenjainjiaName, and confirm with OkText. Wait for the row. Rename it through tv_kejian_rename, edit_kejian_rename and tv_kejian_rename_confirm, then assert the wboards table holds the new filepname. Delete it with tv_kejian_del and okText. Wait for the "删除成功" toast and assert the row is gone from the table.

The month switch is the trickier part. The fixture seems to hold a folder made about 40 days ago, wboards id 2. Rather than hardcode a date, I'll read its uptime, take the year-month prefix, and drive the date picker from that. If the year differs from the current one, I click img_last_year first. The month is then item month−1 in recycler_date. This handles January, when 40 days back falls in the previous year. The RecyclerView needs a layout pass before findViewByPosition returns anything, so I settle first. After picking the month I check that tv_class_month reads like "2024年3月" with no leading zero. I then click the "一元二次方程" row and check that the next activity gets extra "data" = "2".

For i9 I start KeJianDataActivity with data "1" and wait for the DynamicGridView to show two pages. I'll also add a pagesOf(folder) helper that lists the wpages fileurl values whose fileparent matches, in table order, so I can assert on order. The upload goes through suosou_test. The gallery result comes back via receiveResult. I wait for both the "图片上传成功" toast and a third grid child. The new URL should start with the user's courseware prefix, img_appuser/t10001/courseware/.

Reordering is the fragile part. DynamicGridView enters edit mode on a long click and then follows raw touch events. So I call its item long-click listener directly and then send DOWN, MOVE and UP MotionEvents at the centres of the child views through a touch helper. That helper uses getLeft, getTop and the child's size, since the events are dispatched in the grid's own coordinates. After saving with kejainbaocun and waiting for "保存成功", pagesOf("1") must equal uploaded, page1.png, page2.png. This shows that the server order was saved, not just the local view.

Deleting needs edit mode again, because the mine_image_kejian_del button only appears there. I wait until the grid has three children again, since it probably reloads after saving. Then I long-click child 1, settle, and click its delete button. I assert only page1.png was removed. Last, once the grid shows two children, clicking the second item should open ImagePagerActivity with tv_image_index reading "2/2", which checks that the position is passed through correctly.